The edit box's panel-state notification is split into two separate methods, one for shown and one for hidden. Callers that pick between them based on a runtime condition repeat themselves. We want one consistent way for the input handler and its related listeners to report panel visibility to the edit box.

Today the input UI handler calls mEditBox.onPanelShown() or onPanelHidden(). The emoji/more-button messages call onPanelShown() after hiding the emoji and more views, or after inflating or showing the DiscloseButtonController. They call onPanelHidden() only when the emoji view exists and is not visible. LatestPicPopListener does the same split on isKeyboardShown(), and EmoViewHideCallback always reports shown. Two methods doing mirror-image work is redundant. The conditional callers would be simpler passing a boolean. I am folding them into a single onPanelToggled(boolean) on the edit box, rather than keeping both methods with a shared helper. That way every call site reads the same way and there is one entry point to maintain.

The semantics have to stay exactly as they are. Every former onPanelShown() becomes onPanelToggled(true) and every onPanelHidden() becomes onPanelToggled(false). The null checks and the visibility condition around them stay untouched. The edit box class itself has to gain onPanelToggled and drop the old pair. Any other callers probably need the same rename, and I should check for them. A test should pin that each handler message and listener path passes the same boolean it previously implied.